The single-argument mapping interface that our RxJava code passes to map, flatMap, repeatWhen and retryWhen is named ResultMapper2. The name suggests a second version of something tied to HTTP results. In practice it is a general function from one value to another. It is also used in RetryWithDelay and OnErrorResumeNextOperator, where nothing is a result. Please give it a name that says it is a general Rx mapper, and update every call site so the project still compiles.

Right now every mapping step in these streams implements ResultMapper2. Examples are the online-status polling in GameInviteFriendListFragment and GameInviteRecentListFragment, the group lookups in GroupService, the retry helpers, and the resume function in OnErrorResumeNextOperator. The name misleads because the type is just a call(T) returning R, and many of its uses have nothing to do with results. Examples are turning a Throwable stream into a retry signal, or a Void completion stream into a 60-second delayed repeat. I'm renaming the type to RxMapper. I'm not folding it into rx.functions.Func1, even though these operators would accept that. RetryWithDelay and OnErrorResumeNextOperator declare the project type in their fields and signatures, so switching to Func1 would be a larger change and could alter behaviour if the interface carries anything beyond call. A pure rename keeps that risk out.

The rename must be complete. In this fragment that means the import plus the anonymous classes in map, repeatWhen and retryWhen. The same goes for the other fragments, SplashPresenter, SettingGroupManagerViewModel, GroupService, RetryWithDelay and OnErrorResumeNextOperator. There are probably more files beyond these, so I'll grep for ResultMapper2, including generic wildcard declarations, and leave no stale references. Behaviour stays the same: the 60-second repeat and retry delays and the mapping bodies are untouched. The real test is that the project compiles. Existing tests for RetryWithDelay's retry counting and the resume operators should pass unchanged.